In the My Subscribe list, the stock name is only set when the app language type is 3 or 2. Under any other language the name view keeps whatever it showed before, so recycled rows can display another stock's name. Every row should show its own stock's name.

The adapter binds a row's tvStockName through StockNameUtil only under language types 3 and 2. Language type 3 gets getTraditionalName and type 2 gets getSimplifiedName. There is no fallback branch. Since view holders are reused, a row bound under any other language type keeps the text from its previous use, or its default text. The code comment even admits the name "text as it was", which is the bug, not intended behaviour. The fix is an else branch that sets stockInfo.stockName unchanged.

I could push the fallback into StockNameUtil, but I'd rather not change that helper's contract for its other callers. A local else is the smallest change, and it matches how tvStockCode is set unconditionally. A null stockName would probably behave as it already does in the other branches. A test should bind a holder under a language type other than 2 or 3, after it was already bound to a different stock. It should then assert that tvStockName equals the new stockInfo.stockName, and check that types 3 and 2 still convert the name.